The static helpers in R.dimen have unreadable names made of odd characters. Call sites such as the tree-Uri lookup in ReadFileTask are hard to follow or search because of this. The helpers should get descriptive names that say what each one does, with no change in behaviour.

R.dimen holds thin static wrappers. One converts dp to pixels through YUtils.dp2px. One casts its argument to an OutputStream and closes it, and any Throwable is handled in the catch; the doc comment says an IOException reaches the caller undeclared. One builds a DocumentFile from a context and a tree Uri. Each has a name that cannot be read, so a caller like the treeRoot assignment in ReadFileTask tells a reader nothing. I rename them to dp2px, closeOutputStream and documentFromTreeUri. For these names I follow the wrapped calls, rather than inventing names, so they match the renames made in the sibling helper classes.

Only the names change. The bodies, the Object parameter types and the undeclared-exception behaviour stay as they are. Every caller has to be updated in the same step, and ReadFileTask is one of them. I still need to search the project for any other use of the old names, including calls written with the fully qualified androidx.vectordrawable.R.dimen form. The field _ۨۘۜ keeps its name for now. A compile of the whole project is the real check. A small test could also pin down that documentFromTreeUri returns the same thing as DocumentFile.fromTreeUri, and that dp2px gives the same result as YUtils.dp2px.